The offline features settings screen still talks to its presenter and its string resource helper through an older set of method names. The presenter side is being rebuilt around a shared contract that the other settings screens, such as preview features, are moving to at the same time. Until the screen is brought into line, it no longer matches the presenter it is supposed to drive. The screen needs to forward the same lifecycle events, taps and preference changes under the new names, with no change to what the user sees or to when things happen.

Right now the activity is a thin forwarder. It calls attachView after injection and passes onStart, onStop, onResume and onPause through; the last two sit behind a null check on the presenter. Back presses go to onBackPressed and the toolbar back holder goes to onToolbarBackTapped. Both clear-cache click targets call onClearCacheClicked with OfflineCachingService.isRunning. The caching-completion event goes to onFormCachingCompleted. In onSharedPreferenceChanged, the two download keys go to onDownloadFormsChanged or onDownloadFormAttachmentsChanged, and any other key is ignored. After the determinate progress dialog is shown on the UI thread, the activity calls onDeterminateProgressShown. Preference lookups and dialog messages come from getters on stringResourceAtm such as getDownloadFormsKey, getDownloadFormAttachmentsKey, getIndeterminateProgressMessage and getDeterminateProgressMessage.

The trouble is that the presenter interface for this screen is being redefined. It becomes a View/Presenter contract in the domain settings package, with methods named setView, loadView, stopRefresh, subscribe, unsubscribe, onCancelSelected, onCloseSelected, onCacheSettingChanged(boolean), refreshIfPending, startCaching, onInfoSelected and clearCache. The string resource helper is also moving to names like cacheModeKey, cacheAttachmentsModeKey, stoppingCacheServiceMessage and clearingCacheMessage. None of the activity's current calls match these, so every call site has to move.

I'll map each call one for one and leave the surrounding logic exactly as it is. The alternative would be to keep the old method names on the presenter as thin aliases. That would leave two vocabularies for the same screen, and it would defeat the point of PreviewFeaturesActivity and this activity sharing the same lifecycle names. Some of the pairings are not obvious. The attachments-key change goes to onInfoSelected, the clear-cache clicks go to onCacheSettingChanged, and the post-dialog callback becomes clearCache. The contract's parameter name, cacheHurt, is also unclear. I need to confirm in the presenter implementation that each of these methods really does what the old one did, and is not just the nearest free name. Otherwise the attachments setting could quietly trigger the wrong behaviour.

Behaviour has to hold in a few places. loadView and stopRefresh stay behind the existing presenter null checks. subscribe and unsubscribe in onStart and onStop stay unguarded, as they are today. clearCache must still be called only after the determinate dialog is on screen, inside the same UI-thread runnable, because the comment there depends on that order. The removal of the form-attachment preference still looks up the key and does nothing when the screen or the preference is missing; only the key accessor changes. The comment above injection still mentions attachView and is worth updating so it does not mislead.

Other code has to move with this. The string resource class needs the renamed accessors, and the presenter implementation needs to implement the new contract. PreviewFeaturesActivity follows the same pattern, with crashAppKey, forceCrash, setView, loadView, subscribe, unsubscribe, onCancelSelected and onCloseSelected. Any dependency wiring or existing tests that refer to the old names will probably need updating as well.

Tests should check the routing. Each lifecycle callback should reach its new presenter method, and onPause and onResume should do nothing when the presenter is null. Both clear-cache click targets should pass the current isRunning value through. onSharedPreferenceChanged should call startCaching for the cache mode key, call onInfoSelected for the attachments key, and call nothing for any other key. clearCache should be called exactly once, and only after the determinate dialog is shown. The two log methods should read their entries from the preferences found under the new keys.